On the charging records screen, tapping 全部结束 and confirming when the list of running charges failed to load goes wrong. Nothing is actually known to be running, yet the screen may close. Instead it should end nothing and stay open, so the user can retry.

The stop loop in ChargingRecordsActivity, stopNextRecord, walks mRecords to end each running charge. Its only guard is to return early when not looping and the list is empty. If the getChargingRecords call throws, mRecords is probably never assigned and stays null. The confirm dialog still starts the loop, and a null list gets through that guard. After that, the loop either hits a null or runs into whatever ending logic closes the screen. A null list means "unknown", not "empty", so it should not be treated like a finished run.

My plan is to check for null at the top of stopNextRecord and hand off to stopLoopEnding, which is the same path the loop uses to wind down, then return. That resets the looping state cleanly. I'd rather do this than scatter null checks through the loop. I still need to check whether stopLoopEnding itself can finish the activity. The test should make the records endpoint throw, open the screen, press top_action, confirm with 确定, and assert the activity is not finishing. After that it should register ChargingApi again so later tests get the real endpoint back.